The claim-detail helper class no longer builds. Several of its imports point at old package locations: the result callback, the JSON utility, the event bus, the API URL constants and the collection utility. Those classes now live in the consolidated app, bus and net.jalvovia packages. The employee list adapter on the claim screen also now hands out the bean's external-contact item type, so the dialog and name-card helpers no longer accept what callers pass them. The helpers should compile against the current packages and bean types and behave exactly as they do today.

This class imports ResultCallback from callback, JsonUtil from json, RxBus from manager, and ApiUrls and CollectionUtil from util2. Its neighbours CacheKeys, IntentHelper and ViewUtils2 already come from app.util2. The static helpers showEdidAndCopyDialog, showEditHeadImgDialog, showEmailDialog, showPhoneDialog and updateNameCard all take a ClaimEipDetailBean.EmployeeItem. They read everything through its contact field: contact.logo for the head-image menu, and contacts, position, mobile and telephone when updateNameCard builds the CompanyInfo3 query.

The build breaks for two reasons. First, the utilities have been consolidated. Other code now imports ResultCallback from net.jalvovia, JsonUtil from app.json, RxBus from bus, and CollectionUtil from app.util2, and ListUtil gives way to CollectionUtil everywhere. The short package names this file uses are probably gone. Second, EipClaimYuanGongAdapter is now typed on ClaimEipDetailBean.ExContact. Its items are what reach these helpers, so EmployeeItem parameters no longer line up.

I'll point each import at its new home rather than adding forwarding classes in the old packages. Other files are already moving over, and shims would leave two paths to the same class. For the bean type I'll change the parameter types to ExContact. Overloads, or converting ExContact back to EmployeeItem at each call, would only keep a type the adapter no longer produces. Elsewhere ResultCallback is now used as ResultCallback<Int>, so it is probably generic. Here updateNameCard keeps it raw, which Java still accepts, with an unchecked warning. I'll leave parameterizing it for later, once I've checked what callers actually pass.

These edits must not change behaviour. Every helper relies on data.contact and its fields, so I need to confirm that ExContact has a contact field of the same shape, with logo, contacts, position, mobile and telephone. If it doesn't, the changed types will compile only after those fields are added, and the rest of the method bodies can stay as they are. The early returns stay as they are: isEmptyOrUnset on the value, and the null checks on data and data.contact in showEditHeadImgDialog. The FragmentActivity cast and the menu-position mapping also stay.

Every caller of these static methods has to pass ExContact, and any other file still importing callback, json, manager or util2 has to move too. A test should first pin down that everything compiles together. It should then check that each dialog helper returns without a menu for empty or "暂无" values. It should check that showEditHeadImgDialog does nothing when data, its contact or the logo is missing. Finally, it should check that updateNameCard fills CompanyInfo3 from the contact's fields in the same order as before.